The VPN service's stop-broadcast receiver misbehaves. It is registered without an export flag, which Android 13 and later expect for runtime receivers. It is also unregistered every time the VPN stops rather than when the service is torn down. That can fail if stop runs more than once, or leave the receiver registered when stop never ran. The receiver should be registered correctly on every Android version and released exactly once, when the service is destroyed.

Right now `onCreate` calls `registerReceiver(onStopVpn, new IntentFilter(COMMAND_STOP_VPN))` with no flags. Android 13 (TIRAMISU) and later expect runtime receivers to declare whether they are exported. This is an internal stop command, so on TIRAMISU and above I register it as `RECEIVER_NOT_EXPORTED` and keep the old call on older versions, where that flag does not exist.

The unregister call lives inside `stop()`, after `pfd` is cleared. `onDestroy` calls `stop()`, and `stop()` is probably also reached from the receiver or on errors. So a second `stop()` would unregister a receiver that is already gone and throw `IllegalArgumentException`. Its registration, though, is tied to the service lifecycle through `onCreate`. I move the unregister into `onDestroy`, after `stop()`, so registration and release pair one-to-one. `stop()` then only tears down the tunnel, broadcasts `MESSAGE_VPN_STOPPED` and leaves the foreground state. A test should drive stop, then destroy, and check that nothing throws.